When nothing is selected in the object collection, the pre-script page ends up with no entry or parent, so loading the page fails on a null reference instead of showing the tree selection read-only. Separately, if reading the script data throws, the input stream is left open and the package file is never committed. The page should fall back to the tree selection and should always release the stream and commit, even when reading fails.

In initSnapin, when the collection has no elements, the code fetches the tree selection and builds a DefaultObjectEntryCollection from it, but throws the result away. m_oe and m_parent are never assigned, and the old comment even says they stay null. The loading code then calls m_parent.getName() and m_oe.getName() without any null check, so the empty-selection path hits a NullPointerException. I'll assign the new collection to oec and take m_oe from getFirstElement() and m_parent from m_oe.getParent(), matching what the else branch probably does for a real selection. That is better than guarding the loader for null, because the page is meant to show the tree selection read-only, not an empty list. The read-only part of the panel setup I leave as it is. One edge case still needs a look: getTreeSelection may return null, or an entry with no parent.

In the load path, an IOException from m_scriptPanel.readData skips both CloseInputStream and Commit and is only logged. I'll wrap readData in a try/finally that closes the stream, and put the whole read inside an outer try/finally that always calls spf.Commit(). Commit still runs when GetInputStream returns null. A test should cover two cases: with an empty collection, the page loads from the tree selection's parent without throwing; and when readData throws, the stream is closed and Commit is still called.